The test app driver builds its HTTP requests to the stub backend in three places: the sign-in/sign-up session helper, the instance request method that returns "status body", and the static call that returns only the body. Each opens its own connection and handles headers, request bodies and error responses a little differently. Some tests even write their own raw HTTP code. I want every request to go through one shared behaviour, with no change to what the public helpers return, so that tests can reuse the driver instead of repeating the same code.

Today sessionFrom opens an HttpURLConnection itself. It POSTs the JSON body, treats anything but a 200 response code as an AssertionError, and reads only the input stream before it pulls the token out with a regex. send takes a method, path, optional token and optional JSON and returns the status and body joined by a space. It reads the error stream when the status is 400 or higher and copes with a null stream. call does almost the same thing with its own copy. It always sets "Authorization: Bearer " + token, returns only the body, and reads the error stream without checking it for null. So three slightly different copies of one operation exist, and they have drifted apart.

The plan is to move send's body into a private static helper that takes the backend explicitly, because call and sessionFrom are static and send is an instance method that uses the driver's own backend field. send then just delegates. call strips everything up to and including the first space, and that works because the helper always writes the status followed by a space, even when the body is empty. sessionFrom uses the helper with no token and checks that the reply starts with "200 ". The token regex still works on the whole reply, since the status prefix has no quotes. I keep send's version as the base, not call's or sessionFrom's, because it is the most general. It handles an optional token, an optional body, error streams and a missing stream, so the other two become special cases of it.

There are edge cases to check. call now inherits send's token handling. By send's own doc comment a null token means no header, so call with a null token probably stops sending "Bearer null". I should check that no test depends on that. call also no longer throws a NullPointerException when the error stream is null, and returns an empty body instead. The failure message from sessionFrom changes from just the status code to the full reply, which is more useful when a sign-in is rejected. IOExceptions are still wrapped in an AssertionError, now worded as method and path instead of path and email.

Other code should follow. AuthScreensTest has its own signUpWithGoogle that opens a connection to /user/signupGoogle and asserts a 200. It can call app.send with a null token and assert that the reply starts with "200 ". Then it can drop its HttpURLConnection, URL, OutputStream and StandardCharsets imports. After that I should look for other tests that repeat the pattern, and check whether the driver still needs imports that only the removed copies used.

A test should pin down that call returns only the body for both success and error statuses, that send keeps its "status body" shape, and that sign-in and sign-up still produce a usable session token. The existing Google sign-up screen test exercises the rewritten helper end to end, and it can be extended to confirm that the profile form opens afterwards.